The main window's components still carry generic placeholder names: the contact tree is jTree1, its scroll pane is jScrollPane1, and the Contacts menu is jMenu1. A few leftovers also do nothing, such as a ButtonGroup that is created and then thrown away, and a row lookup whose result is ignored in the tree click handler. This makes the window harder to read and maintain, and the generic names say nothing about what each part holds. I want the contact tree, its scroll pane and the Contacts menu to have names that describe them, and the dead statements removed, with no change to what the window does.

The window builds its contact tree in initComponents. jTree1 gets the client's group-list tree model, has its root hidden, and sits inside jScrollPane1. That scroll pane is the only component placed in the GroupLayout, once in the horizontal group and once in the vertical group. The menu bar holds a File menu, a menu stored in jMenu1 with the text "Contacts", and a Conference menu. Three handlers use jTree1 to resolve a TreePath from the mouse position: mouseClicked, mousePressed and mouseReleased. Anyone reading those handlers has to remember that jTree1 means the contact tree and jMenu1 means the Contacts menu, and nothing in either name says so.

Two statements do no work. In initComponents, new javax.swing.ButtonGroup() is created and never assigned, so it has no effect. In mouseClickedContactTreeHandler, jTree1.getRowForLocation is called and its result is thrown away; the next line gets the path through getPathForLocation. Neither call has side effects I depend on, so I can delete both without changing behaviour.

I'll rename jTree1 to jTreeContacts, jScrollPane1 to jScrollPaneContacts and jMenu1 to jMenuContacts. That follows the pattern the other fields already use, such as jMenuItemEditGroups, jPopupMenuContact and jMenuConference. I could rename only the tree, because it is the field that matters most, but the scroll pane and the menu have the same problem. Doing all three now means this window has no numbered names left. I'm keeping the renames mechanical and leaving the handler logic, the casts to DisabledNode and the layout sizes unchanged.

Every use of each old name has to move together: the declarations at the bottom of the class, the setModel, setRootVisible, setCellRenderer, setRequestFocusEnabled and setRowHeight calls, the mouse listener, setViewportView, both layout groups, the three handlers, and the menu's setText and add calls. If the window was designed in a form editor, the form file probably holds these names as well and needs a look, or the next regeneration would bring the old names back. Anything that reaches these fields reflectively also breaks without a compiler error. The ClientWindowsTest helper field(mainWindow, "jTree1") is one such case, in both bobNode and the main-window test, so I'll update both strings to "jTreeContacts".

The ProfileWindow has the same kind of naming problem: jPanelLofinInformation is a typo for jPanelLoginInformation, and jPanel1 is a generic name. I'll fix those alongside this change so the client windows are consistent. Each rename there also has to reach the layout code that refers to the panel.

The existing test should confirm that nothing changed in behaviour. Looked up under its new name, the tree must still expose the shared model with "Default" as the first group under the hidden root. Bob's node must still be found and shown as enabled once he is online. The click, popup, chat and logout flows covered by the main-window test must still work. If the reflective lookup fails, the failure points straight at a name that was missed, so the test also guards the rename itself.